The CMP message wrapper in com.soltato.jcaos.cmp still compiles against the project's in-house ASN.1 types: the old DEREncodableVector, the PrivateKeyInfo under asn1.pkcs, and PKIFreeText under asn1.pki. The rest of the codebase is moving to the Bouncy Castle ASN.1 classes and the renamed pkcs8 package. This class needs to follow so it builds and works against those types. That covers reading extra certificates, reading the header's free text, and picking up the CA's key-management certificate during CMP setup, all with no change in behaviour for callers.

Right now PKIMessage imports ASN1InputStream, DEREncodable and DEREncodableVector from com.soltato.jcaos.asn1. It takes PrivateKeyInfo from asn1.pkcs and PKIFreeText from asn1.pki. When it reads extra certs, it holds message.getExtraCerts() in a DEREncodableVector, loops by size() and get(i), and builds each X509Certificate from Certificate.getInstance(obj).getDEREncoded(). For free text it calls ft.get(i).getString(). In the CA-info path it calls content.getCaKmCerts().

The other modules have switched to org.bouncycastle.asn1, and PrivateKeyInfo now lives in asn1.pkcs8. In the PKCS12 code, DEREncodableVector has been replaced outright by ASN1EncodableVector. So the fix here is mostly import rewiring plus adjusting to each API. Bouncy Castle's PKIFreeText exposes getStringAt(i) rather than get(i), and the new PKIStatusInfo wrapper already iterates free text the same way. The extra-certs loop only needs the declared type changed to ASN1EncodableVector. It still uses size() and get(i). I'm assuming getExtraCerts() now returns that type, which I still need to confirm on PKIMessageSequence. The CA content accessor appears to be named getCaKmCert now, singular, and still returns a single X509Certificate. I'll check the content class for that name rather than keep a shim. Adding aliases for the old names would just keep two ASN.1 stacks alive, and the point is to drop the in-house one.

The loop logic, the null check on extra certs, and the breakFlag handling in the free-text loop stay exactly as they are. A test should parse a CMP message that has extra certificates and a multi-entry freeText header. It should check that the certificate list and the string array match what the old implementation produced, including the null return when there are no extra certs. It should also cover the CA_CROSS_CERT / CA_YES_SIGN / zero caType branch, confirming the KM cert is set when present and left unset when null.